The intake-frequency dialog wires every tap target (dose, hourly reminder interval, first and last intake time, day interval) through long anonymous handlers written inline inside the dialog-building method. Nothing else can trigger those actions, including the separate click-listener classes we are moving to across the reminder screens, and that method is hard to read and review. Each action should be reachable on its own, along with closing the dialog and toggling a weekday. What the user sees must not change: the same pickers open with the same titles, units, starting values and result routing.

Right now onCreateDialog builds the view and attaches five lambdas that each create a Bundle and either a QuantityDialog or a TimePickerFrag. A value goes into the arguments only when the matching field (doseQuantity, frequencyQuantity, firstIntakeTime, lastIntakeTime) is non-empty. Each lambda sets this fragment as the target with request code 200, 300, 400, 500 or 600, makes the child non-cancelable and shows it on the parent fragment manager. The result comes back through onActivityResult, whose switch on those same codes fills in the fields and texts. The logic is fine. It is just locked inside closures that only this method can reach.

I'm going to move each lambda body, unchanged, into its own private instance method that takes a View: onDoseClick, onHourReminderClick, onFirstIntakeClick, onLastIntakeClick and onDayFrequencyClick. The existing setOnClickListener calls then become method references, so the dialog wires itself exactly as before. For the listener classes I'll add public static entry points that take the dialog and the clicked view and forward to those private methods. These are openDoseDialog, openHourFrequencyDialog, openFirstIntakeTimePicker, openLastIntakeTimePicker and openDayFrequencyDialog, plus dismissDialog, which just calls dismiss. I could make the private methods public instead, but a static forwarder with an explicit dialog parameter fits a listener that holds only a reference. It also keeps the instance methods private, so they can't drift into other uses. The weekday toggles become seven static methods, toggleDay1 to toggleDay7, each flipping a CheckedTextView. They are identical, and they mirror the per-day lambdas that stay in place here (sunday and the rest still use inline toggles). I'll keep them one per day so each listener can name its own.

The details to keep intact: the request codes must stay exactly 200 to 600, or onActivityResult will drop the value. Both onHourReminderClick and onDayFrequencyClick read and seed from the single frequencyQuantity field, and that sharing has to stay as it is. An empty field must still leave the child without arguments, because the quantity picker starts at 1 when it gets none. The method bodies read the fields when the click happens, not when the listener is attached, just as the lambdas did, so values picked in an earlier round are still passed on the next open.

There is a comment in onActivityResult's case 200 warning that the child puts "num" in as a CharSequence, so getStringExtra may return null, and that the "time" extras may do the same. QuantityDialog's yes handler is being reworked alongside this. Before I delete the comment I need to confirm that the "num" extra and TimePickerFrag's "time" extra are actually put in as Strings. If either still isn't, the comment describes a live problem and should stay, or better, that side should be fixed.

The same extraction is happening in PRNDetailsActivity, QuantityDialog and the new TodayActivity, so the listener classes that call these entry points still need a look. I need to check that their argument order, dialog first and view second, matches, and that none of them expects a return value.

A test should open the dialog and fire each entry point. It should assert that the child shown has the right type, title and unit, the target request code from 200 to 600, and a "quantity" or "time" argument only when the backing field is non-empty. It should also check that hour reminder and day frequency both seed from frequencyQuantity. Each toggleDay should flip a CheckedTextView twice and return to its original state, and dismissDialog should leave the dialog dismissed.